When a subscription purchase succeeds, the subscribe screen should show a Lottie celebration animation that then hands control back through its listener. The subscription result handler already expects to reach this animation through the screen's view binding, but the binding does not expose it. As a result the handler cannot reference the animation view, and the success path cannot compile or run. Make the animation view on the subscribe layout reachable through the binding, so a successful subscription shows and plays the animation as intended.

Right now FragmentSubscribeBinding only carries the root ApiViewStateConstraintLayout (used both as rootView and rootSubscriptionList), the CarouselRecyclerview crvSubscriptionPlans and the PageIndicatorView pageIndicator. Its bind method resolves each child by id through ViewBindings.findChildViewById. If one is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. SubscribeResultHandler, on a response whose status equals 1, sets fragment.binding.laAnimate visible, plays it and attaches an AnimationListener. The binding has no laAnimate field, so that path does not resolve. The handler also calls an odd method named e() on it. It should call LottieAnimationView.playAnimation() instead, which I'll fix in the handler.

The fix follows the pattern the class already uses. I'll import com.airbnb.lottie.LottieAnimationView and declare a @NonNull public final laAnimate field. I'll pass it through the private constructor as a new final parameter and look it up in bind by R.id.laAnimate, failing through the same missingId path when it is absent. I'm treating it as required, not nullable, because the handler dereferences it without a null check. A layout without the view should then fail loudly at bind time, not crash later on a successful purchase.

Other pieces have to agree. The subscribe layout probably needs a LottieAnimationView with id laAnimate, and the Lottie dependency must be on the classpath. Both still need a check. The only caller of the constructor is bind, so the signature change stays local. A test should inflate the subscribe layout and bind it, then check that laAnimate is non-null. It should also check that binding a layout without that id throws the "Missing required view with ID" error.